Delayed work on the places screens reads each fragment's own cached `activity` field instead of asking the fragment for its current host. When that cached reference is stale or not yet set, the bottom-sheet height on the all-places list and the network check on place details can misbehave. Both should use the fragment's current activity.

In `DelayedActionTask`, case 5 sets `allIslamicPlacesFragment.minSheetHeight` from `DimensionUtils.dpToPx(allIslamicPlacesFragment.activity, 82.0f)`, scaled by 1.6 and rounded, plus the header `RelativeLayout`'s height. The place-details branch gates the directions request on `NetworkUtils.isNetworkAvailable(islamicPlaceDetailsFragment.activity)`. Both read a field the fragment keeps for itself. That field is probably filled in a lifecycle callback, so it can lag behind the real host, for example after the fragment is recreated. The fragment already knows its host, so calling `getActivity()` at both sites is the straightforward fix. Keeping the field and refreshing it more often would still leave two sources of truth. Another file changes in step, but it is the hadith content screen's binding and does not touch these fragments.

The arithmetic stays the same, and so does the rule that without a network the template keeps its placeholders. `getActivity()` returns null once the fragment is detached, and a `Runnable` posted with a delay can run after that. I still need to check whether `dpToPx` and `isNetworkAvailable` cope with a null context, or whether the task is cancelled on detach. A test should pin down that with 2 px per dp the sheet height is 262 plus the header height. It should also check that with no network the template is left unfilled.